When an issue download is started through IssueHelper (downloadIssue, or scheduleIssueDownload from the list), the issue's files are fetched, but the issue is never properly recorded for offline reading. The store's parution with its page list and assets zip is not stored first, the issue is not marked as wanted offline, and pages already on the device are not marked loaded. A downloaded issue should open offline with its pages known and flagged as present.

Today both downloadIssue and scheduleIssueDownload launch IssueReportCoroutine(this, issue) on the process lifecycle scope, on the io dispatcher plus the shared lock. scheduleIssueDownload also keeps a job per issue id so repeated calls do not start duplicates. IssueReportCoroutine downloads pages and assets, but nothing in that path asks the store for the issue's parution. It therefore probably works from whatever page rows and issueData already happen to exist, and nothing afterwards flags the issue as offline or its pages as loaded.

I will wrap the existing work in a new suspend block instead of stuffing more into IssueReportCoroutine, which the reader may also use. The block gets a ticket via fetchApiToken, calls apiService.getParution(token, "jpg"), and stores the result through mapper.saveParution, which now writes the page list and the assets zip url and keeps existing loaded marks. It then calls catalog.setWantedOffline, runs IssueReportCoroutine, and finally marks each page whose resolved file exists as loaded. To do this the block needs dataService and apiService from IssueHelper, so those become non-private. The launch parameters (scope, io plus lock, priority 2) and the job dedup stay the same.

For edge cases: with no ticket, or a failed or throwing parution call, the block returns before storing anything, so the issue is not half-marked offline. A page is marked loaded only if its file is actually on disk. A test should answer client/parution and the page files through the test HTTP interceptor. It should then check that the page rows exist, that the issue is wanted offline, and that the downloaded pages are loaded. A second case should confirm that a missing parution leaves nothing stored.